On the order list screens, when a payment status event arrives for an order that is already in the list, the order gets inserted again at the top, so it appears twice. Only orders not yet in the current list should be added; existing entries should just reflect their new status.

The event handler in MyOrderFragment branches on orderStatus and the event type. In the paid, closed and unpaid tabs it sets payStatus (and payTime for paid) on event.mBean and then unconditionally calls list!!.add(0, event.mBean). A variable named index is already in scope. It is probably the position of the bean in the current list, with -1 meaning not found, though I still need to confirm how it is computed. When the order is already present, its fields are updated, but a second copy is inserted at the front anyway. That causes the duplicate rows.

The smallest fix is to guard each of those three insertions with index == -1 and leave the status updates unconditional. Moving the existing item to the top or removing and re-adding it would change the ordering behaviour, which nobody asked for. The remove branches stay as they are. A test should send the same paid event twice to the paid tab and expect the list to contain that order once. The same check applies to the closed and unpaid tabs.